The bass boost dial in the EQ panel has no test showing that it tracks a finger dragged around its centre. We want coverage confirming that a quarter turn around the dial advances its degree by about 90, so regressions in dial rotation get caught.

The fragment test already opens the EQ panel through iv_eq_open and has helpers, touch and idle, that dispatch motion events and let the UI settle. The NeedleRoundView behind nr_boost exposes getDegree, but nothing checks that its angle follows the pointer's position relative to the centre. A dial can easily respond to straight-line distance or axis deltas instead of angle, and that would still look plausible on screen. The change is test-only, so I won't touch the view itself.

I'll take the centre from the view's width and height and use a radius of half of cx, so the points stay inside the dial. The drag goes from the right of the centre to directly below it, which is clockwise on screen. The test asserts the degree grew by 90 within 0.5, measured from the starting degree rather than zero. Whether the view clamps or snaps near that value still needs a check against its code.